In the illness-episode tests, every test that needs the timeline screen builds the same launch intent by hand, with a timeline id extra and a timelines count of 1, and then starts TimelineActivity through Robolectric. The same two lines appear in three tests. This makes the tests noisier to read and means any change to how the screen is launched must be made in several places, where a mismatch could slip in. I want the tests to open a profile's timeline screen in one consistent, clearly named way. Test behaviour should not change.

Right now three tests in IllnessEpisodeTest each build an Intent with "TIMELINE_ID" set to the profile id and "TIMELINES_COUNT" set to 1. Each then calls Robolectric.buildActivity(TimelineActivity.class, intent).setup().get(). The first test opens the screen after inserting a SicknessEvent into the repository and then calls onNoteEdit on it. The other two first create a note with CreateNoteJob and idle the main looper after opening. The launch code is the same in all three, and only the surrounding steps differ.

I'll move the launch into a private static helper that takes the timeline id and returns the set-up activity. The class already has small static helpers such as sheet(activity, type), so a helper fits the file's style. I'll keep the count fixed at 1 and not make it a parameter. Every caller passes 1, and a doc comment can say the helper opens the one stored profile's timeline. A parameter nobody varies would only add noise. A shared field or an @Before setup would not work, because each test must save its own data before the activity starts, and the activity reads that state during setup.

I have to keep the order the same inside each test. The helper must be called at the exact point where the old intent code was, after the repository inserts or the CreateNoteJob call. The explicit ShadowLooper.idleMainLooper() calls that follow stay in the tests and do not go into the helper. The first test idles only after onNoteEdit, so adding an idle inside the helper would change when that test's work runs. Intent and Robolectric are still used, now inside the helper, so the imports stay as they are. This is all inside one test class and needs no other changes.

No new test is needed, since this is a refactor of test code. The existing assertions should pass as before. They cover the episode editing through onNoteEdit, the rows found through Profiles.row on timelineItemsRecyclerView, and the indent on the note shown under the episode, which should be VISIBLE.